The camera views report their lifecycle to listeners under callback names that do not match each other. CameraView calls onSurfaceCreated and onCameraStarted(cameraId), while GLCameraView2 calls onSurfaceReady. Listeners have no single event set to implement. The views should report readiness and preview start through one shared vocabulary.

Today CameraView's surfaceCreated path sets surfaceReady and calls cameraListener.onSurfaceCreated(). After a successful preview start it calls onCameraStarted(cameraId), right after possibly scheduling a delayed focus retry on the handler. GLCameraView2 does the same job but calls onSurfaceReady(), and CameraViewHandler forwards the preview size as onCameraInfo(arg1, arg2). The listener contract, CameraViewInterfaceCameraListener, now uses onCameraReady, onPreviewSizeChanged and a default onPreviewStarted. So in CameraView I call onCameraReady() when the surface is created and onPreviewStarted() once the preview runs. The camera id no longer goes with the preview-start event. A listener that needs it probably has to get it some other way, and that still needs a look.

I keep the existing null checks on cameraListener and the call ordering as they are. Both views and the handler have to move together, or listeners get mixed signals. Any listener implementations elsewhere that still override the old names need a look, because they would silently stop being called. A test should pin down three things: a surface created event produces exactly one onCameraReady, a successful startCamera produces onPreviewStarted, and a null listener causes no crash.